The accessor that returns the injection component is named `get2()` across our activity and fragment base classes. The name says nothing about what it returns, which makes the injection code hard to read. It should have a descriptive name that matches what the component manager exposes.

In BaseNewsActivity the override `get2()` forwards to `getComponentManager().get2()`. The injection block casts that result to `NewsActivityInjector` and calls `injectNewsActivity` on it. The name is unclear, so it is hard to see that the value is the generated component. The same pattern appears in every Hilt-style base class: the news, polls, about, OSS list, score, setup, shorts, main and result bases, plus the fragment bases. The method overrides an interface method and delegates to the component manager, so it cannot be renamed locally. The interface declaration, the component manager's method and every override and caller have to become `generatedComponent()` together, and any other callers need a look as well.

The change is only a rename. The `injected` guard, the casts and the `final` modifier all stay as they are. A compile across the whole project is the main check. A test should confirm that injection still reaches the injector exactly once per instance.